The offline database service interface describes its parameters in ways that don't match what the methods actually take. The connection getter's argument is called a password, but it names the database file. The EMM action call claims a user name where a JSON parameter is passed. The importTable overloads talk about "count" queries, relationship names and module names where the values are delete queries and column lists. Anyone coding against the interface is misled. The parameter names and Javadoc should describe what each argument really is, without changing signatures or behaviour. The row-list typing inside the import code should also be cleaned up.

The interface declares callAction twice, several importTable overloads, getConnection and listByUser, and the parameter names carry meaning that no longer holds. getConnection(String password) opens a SQLite connection whose argument is the file to open. callAction(EMMAction, Connection, String userName) receives a JSON parameter string. The six-argument callAction names entityName, actionName, userName, importTable and reImportByRef where the arguments are a bean name, a method name, a token, a JSON parameter and a mock-request flag. For the two SelectQuery/String importTable overloads, "from" and "countFrom" suggest a data query plus a row count. The private implementation they feed takes a replace set and a delete set of CustomRowSetDynaClass, so the second query selects rows to delete. The implementation probably already uses these truer names, and the interface is stale.

The fix is to rename parameters and rewrite the matching @param tags, leaving types, order and return types exactly as they are. In Java, parameter names are not part of a method's signature. Callers pass arguments by position and implementing classes may use their own names, so this is purely a documentation and readability change. I could add extra Javadoc prose explaining the old names instead. But the names are what IDEs surface in completion and hover, so correcting the names themselves is the right fix. I also adjust the deprecation note on importTable(Connection, String, List): it should say the other List overloads take a column list or a class rather than a relationship name, and that the SelectQuery variant takes an optional delete query rather than a count query. In the same spirit, the JSONArray overload's moduleName becomes columns, the List overloads use rows and mboClass, and listByUser's status becomes search.

There are a few things to watch. The List-based importTable overloads differ only by the last parameter's type (String versus Class) or by its absence. Renaming doesn't touch overload resolution, and a null literal for the last argument is as ambiguous as it already was. Boolean mockRequest stays a boxed Boolean, so any null handling in the implementation is unaffected. The generic types stay raw (List, Class) in the interface, and I'm not tightening them here, because that would ripple into callers.

In the implementation, the private importTable helpers declare List<RowSetDynaClass> for what CustomRowSetDynaClass.getRows() returns, then cast every element to DynaBean. The elements are row beans, not dyna classes, so the declared type is wrong and only the casts make it work. I'll retype these lists as List<DynaBean>, drop the casts in the single-set and replace/delete helpers, and remove the now unused RowSetDynaClass import. The method still carries @SuppressWarnings("unchecked"), which probably still matters because getRows likely returns a raw List. Whether the annotation can go still needs a look. I'll also drop a redundant pair of parentheses around iterator.next() while I'm there.

Other implementers of OfflineDatabaseService, if any exist, keep compiling, since names don't have to match. Their Javadoc may still carry the old wording and is worth a check. Code that reads parameter names reflectively, for example through a compiler -parameters flag, is the only way a rename could show up at runtime, and I'd still need to confirm nothing does that.

Tests can't observe the renames themselves. The build compiling cleanly is the main check. For the generics cleanup, a test should import a small CustomRowSetDynaClass with replace rows and another with delete rows into a SQLite table. It should pin down that the replaced rows are present and the deleted ones are gone, and that an empty row set returns early without touching the table.